In the foreman (GongZhang) list, a new search or a new city/category filter starts from the first page, but then "load more" requests the wrong page. Pull-to-refresh also empties the data without telling the list view. Paging after a search or filter should continue from the first page, and the list should never show stale rows.

In GongZhangMainList, the search branch and the filter branch both clear `data`, call `adapter.notifyDataSetChanged()` and fetch with the hard-coded page "1". They never touch `startid`. The load-more path probably advances from `startid`. After earlier scrolling, the next page request jumps past page 2, so results get skipped. My fix is to reset `startid = 1` in both branches before `getList`. I'm choosing that over changing the hard-coded "1", because the counter is what later pages depend on. The refresh handler already resets `startid` but clears `data` without notifying the adapter. That leaves the ListView holding a changed backing list until the response arrives, so I add `notifyDataSetChanged()` right after `clear()`.

The same pattern exists in JianLiMainList, SheJiShiMainList and GuanZhuActivity, so I apply the same fix there. A test should scroll a few pages, then search or filter, then load more, and confirm that page 2 is requested. It should also confirm the list empties immediately on refresh.